The workflow list screen builds its POST requests in `getJSONArray` and `getFolderArray` using a local variable named `NewsContentRequest`. That name is misleading: these requests fetch workflow and folder data, not news content. It looks like a leftover from another screen, and it makes the code harder to read and search. Both methods should use a neutral, accurate local name for the request object. Nothing about what is sent or received should change: the same URL, cookie header, form parameters and response handling. This is a readability cleanup only.

Both `getJSONArray` and `getFolderArray` create an `HttpPost` for the given `paths`. They set a `Cookie` header built from `phpsessidName` and `Psession`, attach a UTF-8 `UrlEncodedFormEntity` carrying `FTYPE=personal` and `Q_ID`, and pass the request to `httpClient.execute`. The variable holding that request is named `NewsContentRequest`. The name has nothing to do with workflows or folders, so anyone reading these methods has to stop and work out whether news content is involved. It isn't.

I'll rename the local to `request` in both methods. The variable is method-local and used only a few times in each: the constructor, `setHeader`, `setEntity` and `execute`. A short generic name fits that small scope and doesn't invite the same confusion again. I considered more specific names such as `workflowRequest` and `folderRequest`. But the two methods are nearly identical, and one shared neutral name keeps them easy to compare side by side. I also considered factoring the shared request-building code into a helper. That would change structure beyond a pure rename, so I'll leave it for a separate change.

Each variable is scoped to its own method body, so the rename can't collide with fields or with the other method. I still need to check that neither method already declares another local called `request`, and that no inner lambda or anonymous class refers to the old name. I also need to make sure every use inside the `try` blocks is updated, or the code won't compile. No other file should reference these locals. Behaviour stays identical, so there's no new test to write. A successful compile, plus the list and folder screens still loading with the session cookie, confirms the rename.